The flow-layout placement helper in our Compose layout package is hard to read and fragile. It depends on a foundation type with an unclear name, `l_2`, and calls short, unclear members on it (`k()`, `j()`, `l()`), on the placeable (`c()`) and on `Placeable.PlacementScope` (`j`). Nobody can tell what each call means without digging. Placement should work exactly as it does today: a child's own cross-axis alignment wins over the arrangement's, and positions are ordered by orientation. The code should say what it does through Compose's real flow measure policy and placement APIs.

Right now `PlacementBlock` loops from `startIndex` until `endIndex`. For each child it reads parent data through `placeable.c()` and casts it to `RowColumnParentData`. If that gives no alignment, it falls back to `arrangement.k()`. It passes `totalSize - arrangement.j(placeable)` to `align`. Then `arrangement.l()` picks the order in which the cross-axis offset and `positions[i - index]` go into a static `PlacementScope.j`. From how they are used, `k` is probably the cross-axis alignment, `j` the child's cross-axis size, `l` the horizontal flag and `j` on the scope is `place`. Because nothing is named, any foundation upgrade or refactor risks mixing up the argument order without anyone noticing.

I mean to type `arrangement` as `FlowLineMeasurePolicy` and use what it offers: `crossAxisAlignment`, `isHorizontal`, and the `crossAxisSize()` extension, which needs `with(arrangement)`. I will read `placeable.parentData` and call `placeable.place` inside `with(scope)`. `FlowLineMeasurePolicy` is internal to foundation, so I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I also make `PlacementBlock` internal so an internal type does not leak into a public signature. The other choice, copying the policy's logic into our own interface, would mean keeping it in step with foundation by hand. Using the real type keeps one source of truth.

The behaviour has to stay exactly the same. When `isHorizontal` is false the cross offset goes first, and when it is true it goes second. The child's alignment still wins over the arrangement's. I still need to check that callers building `PlacementBlock` now pass a `FlowLineMeasurePolicy` and sit in the same module, given the new visibility. A test should pin down placement coordinates for a horizontal and a vertical flow line, one with a child carrying its own `crossAxisAlignment` and one without. It should also cover the `i - index` indexing when `startIndex` is nonzero.